The patrol facility test still assumes that the first row of both the facility list and the inspection-record list is a refresh header counted as an adapter item. The lists now hold only their data rows, so the test waits for the wrong count and reads the wrong row. It should check the rows a user actually sees.

The test opens PatrolMgFacilityActivity and waits for the adapter to report 3 items. It then reads row 1 as "车库水泵房", and a comment explains that the first row is the refresh header. After tapping the facility, PatrolMgFacilityDetailActivity is handled the same way: it waits for 3 items and reads row 1 for the plan name, state and remark. Both lists probably no longer put the refresh header into their adapters, so each adapter now holds just two data rows. In that case the test never reaches a count of 3, and index 1 is the second record.

I'll keep the test as it is apart from the counts and indexes. Each wait becomes a count of 2, each read moves to row 0, and the header comment goes away. I don't want to skip past headers by item type, because the test should fail if a header shows up in the adapter again. The assertions on title, planName, state and remark stay exactly as they are, so the test still pins the first real row's contents in both screens.